In SetCacheStatement, clone() and copyFrom() use terse, unclear local names: newcon for the new instance and p for the source statement. Rename them to something descriptive so the copy logic is easier to read and maintain. Behaviour must not change.

Right now clone() builds a SetCacheStatement with a null factory into a local called newcon. It calls copyFrom(this) on it and returns it. copyFrom first delegates to super.copyFrom, then casts its argument to SetCacheStatement as p. From p it copies schemaCache, maxConnections, connectionCache and cacheName. The names newcon and p say nothing about what the variables hold, and newcon probably reads as a leftover from some "connection" naming. I want copy for the fresh instance and other for the source, which matches the usual pattern for copy methods.

I am only renaming locals. I am not touching the parameter name clone, the cast, the null-factory comment or the super call. That means no callers or other files need changes. The cast still throws if some other QueryDescriptor is passed in, as it does today. No new test is needed. Any existing test should still check that a cloned statement keeps all four fields.